In AudioTrackUtils, the sample-rate argument of getMiniBuffer and initAudioTrack is named "simple". Anyone reading the signatures or the call sites has to guess that it means the sample rate in Hz, and the name reads like a typo. The parameter should be named for what it is, so that it matches the Android API it is passed to. Behaviour, including what gets logged and the values returned, must not change. This is a readability fix: it lowers the chance that a future caller passes the wrong value into that position.

Both getMiniBuffer and initAudioTrack take (channelCount, simple, bit). They pass simple straight to AudioTrack.getMinBufferSize as the sample-rate argument, and initAudioTrack also passes it to the AudioTrack constructor as the sample rate. The value is always a sample rate, so "simple" is simply a bad name. The fix is to rename the parameter to sampleRate in both methods and update every use inside their bodies: the getMinBufferSize calls, the constructor argument and the log concatenations. A rename only changes the identifier. Java calls bind by position, so callers elsewhere need no edits. The method names stay the same, even though getMiniBuffer is also awkward, because renaming them would touch every caller.

I keep the log strings exactly as they are, including " simpleRate " in getMiniBuffer and " simple " in initAudioTrack. Changing log text could break anyone who filters or greps those lines, and rewording it is not part of this cleanup. I also leave everything else alone. getMiniBuffer still computes and logs a buffer size but returns 2. The bit argument is still only logged, and the encoding stays ENCODING_PCM_16BIT. Any channelCount other than 1 still maps to CHANNEL_OUT_STEREO. All of that is existing behaviour and out of scope here.

There is no new logic to test. It is enough that the class compiles and that the existing call sites still build. If there is a test around initAudioTrack, it should still show that the sample rate given by the caller is the one the AudioTrack is built with, and that getMiniBuffer still returns 2.